OutlineList has no way to carry simple on/off markers about itself. Callers elsewhere need to mark a list as being in one or more named conditions, check that later, and clear it again, without changing the list's nodes or assignments.

Right now OutlineList holds references such as history, tracker and itemIndex, and exposes getters like getHistory and getTracker. It has no field for per-list condition flags, so code that wants to tag a list has to track that state outside it. I want a small set of independent boolean states attached to the list. A single int used as a bitmask is enough and cheap. It defaults to zero, so a new list starts with no states set. A separate boolean field per state would scatter fields across the class, and a Set would allocate for something tiny. I'll add set, clear and query methods that each shift 1 by the state index.

The state index is only valid from 0 to 31. Java masks int shift counts to their low five bits, so 32 aliases 0 and a negative index wraps too. I'll document the range in the query method's comment rather than add a check. The class implements Cloneable. A plain int field copies by value, so if clone relies on the default shallow copy, the clone should start with the same flags and stay independent, though clone still needs a look. Callers in other files will use these methods. A test should cover several distinct bits being set together, clearing one while another stays set, index 31 working, and a clone's flags not tracking later changes to the original.